Several test classes each set up the fixed tables from RFIDICDBSchema.xml with their own copy of the same loop. The copies have already drifted: one stops at tables an earlier run made, and another creates the schema by hand. These tests should all set up the tables one shared way that matches the metadata deploy, so they stay consistent and stop breaking on reruns.

Today MasterDataHandlerTest's storeMasterData loads the DDL through ds.getDDL on the schema resource. It runs every statement except those starting with "GRANT" and swallows each DatabaseException, so tables from an earlier run do not stop it. ClassloaderRegistryClientTest repeats that loop almost word for word. FailedEventStoreTest is the odd one out: it issues "CREATE SCHEMA IF NOT EXISTS EVENTSCHEMA" itself and does not catch exceptions, so a table that already exists would probably fail it. I'll move the tolerant variant into a static create(RFIDICDataSource) on a small class in com.ibm.rfidic.utils.db. It will skip the grants, because H2 has no secured-view users, and leave existing tables in place.

I'm choosing a shared helper over a common test base class because these tests live in different packages and have different @BeforeClass bodies. Each caller keeps its own follow-up work: MasterDataHandlerTest still creates MDMSCHEMA.location, ClassloaderRegistryClientTest still deletes, and the others still commit and load metadata. FailedEventStoreTest loses its explicit CREATE SCHEMA, so I still need to check that H2 gets EVENTSCHEMA some other way. Each class then drops its Iterator import and, where unused, DatabaseException. A test should pin down that running create twice on the same data source does not throw.